In the custom vibration recorder, touching the record pad hides the hint text above it, and the pad grows as a result. The vibration strength is worked out from the pad's height, so a single recording mixes two scales. The pad should keep the same size while the hint hides, so that strength stays consistent across a recording.

Today the record() helper in CustomViBeRecorderTest accepts the layout shift and even documents it: after ACTION_DOWN at a quarter of the height and 500 ms of idling, the pad has grown because the hint above it hid. The MOVE and UP touches then use the new, larger height. Because strength rests on the pad's size, the same finger position maps to different strengths before and after the hint hides. The fix probably belongs in the layout or the activity. The hint should give up its space without the pad resizing, for example by becoming invisible instead of gone, or by sitting in a slot whose size does not depend on whether the hint is visible. That part still needs a look in the other files.

In the test I record the pad's height before the first touch. After the 500 ms idle I assert that the height is unchanged, and I replace the stale comment with one that states the invariant. The test should pin down that hiding the info text leaves pad.getHeight() unchanged, so that the quarter and three-quarter positions refer to the same scale. I keep using pad.getHeight() for the later touches. If the assertion holds, they match the cached value anyway. I should also check any strength expectations elsewhere in the test, because they may have been tuned to the grown height.